In AppStartTest, each Robolectric test creates a fresh application, and that application starts Koin again. After the first test, Koin is still running, so the following tests in the class fail when the app starts. Every test should start from a clean state and pass, whether it runs alone or with the others.

AppStartTest runs under RobolectricTestRunner. Its helpers wait for activities such as EmailActivity to start, with a 60_000 timeout. Robolectric builds a new application for each test, and that application probably starts Koin in its onCreate, most likely in AeolosBase. Koin's global context stays alive between tests. So the second test's application tries to start Koin while it is already running and probably gets an error saying it has already been started. Nothing in the class stops Koin between tests.

The simplest fix is an @After method that calls stopKoin(). The application keeps starting Koin itself, and each test's container is released when that test ends. I'm not using the existing @BeforeClass, because it runs once per class, not once per test. I'm also not changing how the app starts Koin, so production code stays as it is. stopKoin() does nothing if Koin was never started, so a test that fails early is fine. The check is that every test in the class passes in one run, in any order.